The system message type response bean is laid out differently from the response it mirrors. The item types for system message categories and patient message sessions are declared at the top level of the response class, not inside the data payload that holds their lists. The message list bean has the same flat layout. We want each item type to sit under the payload class that contains it. The code should then read the way the response does, and the message screens can combine system types and patient sessions into one list without confusion. Parsing behaviour and getters must stay the same.

Today `SystemMessagetypeListCallbackBean` has an inner payload class whose `getUserMessage()` returns `List<UserMessageBean>`. Probably a matching getter exists for the system message types. `SysMessageBean` and `UserMessageBean` are both static members of the outer class, next to that payload class rather than inside it. Their fields cover the type id, name, content, count, recent time and source for system types, and the wear and app user ids, name, head image, sex, content, count and recent time for user sessions. They expose getters only.

I want to move both item classes into the payload class, one level deeper, and leave every field and getter untouched. I am doing the same to `PageInfoBean` and `ListBean` in `MessageListCallbackBean`, so the message beans share one nesting style. I considered pulling the item types out into their own top-level files instead. The existing beans already follow the nested convention, though, and the merged message list will get its own flat entry type. Keeping the raw response types nested keeps them apart from that merged type.

JSON parsing should not notice the move. The classes stay static, and field names are unchanged, so a reflection-based parser fills them exactly as before. The list getter resolves to the new inner type without any edit. What does change is the binary class name. Anywhere that writes a qualified name such as `SystemMessagetypeListCallbackBean.UserMessageBean` must now go through the payload class. I still need to check the presenter, the message activity and the merged message adapter for such references and for imports. The classes implement `Serializable` without a declared version id. If an instance was ever persisted through Java serialization and is read back after the rename, it will not match, so that path needs a look too.

A test should parse a representative response that holds one system type and one user session. It should assert that both lists are non-null and that each getter returns the value from the JSON, including the int fields `msgCount`, `messageSource` and `sex`. A second check should confirm that an empty or missing `userMessage` array still parses as before.